Several UI tests (the cart, product and main-activity tests) turn the shared PRODUCTS fixture into Product objects by repeating the same parse expression: swap single quotes for double quotes, hand the text to ResponseParser, take its data. The duplication is noisy and easy to get subtly wrong, and each test has to import the parser itself. I want the test harness to offer this in one place, so a test can ask for a fresh list of the fixture's products, parsed as the app would parse a server reply.

Today AppHarness handles the quote-to-double-quote convention inline in three spots. It is in reply(), and it is in the two putIfAbsent calls in startMain for BANNERS and CATEGORIES. Each subclass that needs Product objects repeats ResponseParser.parseProductList(PRODUCTS.replace('\'', '"')).getData(). ProductTest does it twice, and CartTest and MainActivityTest once each. The quote swap is a harness convention, so it belongs in the harness and not in every test.

I'll pull the swap into a small private static helper. reply() and startMain will use it. On top of it I'll add a protected static products() that parses PRODUCTS and returns the list. It must parse anew on every call and not cache. ProductTest relies on getting a distinct Product from a second parse. It calls setSelected("3") on it and adds it alongside the first ring, so a shared cached list would make the two the same object and change what that test checks. I'll note this in the Javadoc. The method returns a List<Product>, so the harness gains imports for Product, ResponseParser and List.

The three test classes then call products() and drop their ResponseParser import. Their Product import stays, since they still use the type. No behaviour of the tests should change. Running the existing cart, product and main-activity tests should confirm that. The enquiry test is the one that pins the fresh-instance property.